The navigation guidance fragment no longer builds against the current AMap navigation SDK and the project's own helper classes. Several callbacks it marks as overrides (view-type, speech-stop, map-view exit, scale, volume, broadcast, voice-during-call, day/night, strategy and eagle-eye changes) appear to be gone from the listener interfaces. The path-situation callback and its model type are gone entirely. The navigation-active flag can no longer be cleared the old way. The fragment should compile again and keep its arrival and exit behaviour. That behaviour clears the flag, stops navigation, and leaves after the delay.

Right now NaviGuidanceFragment implements AMapNaviListener and at least one other listener. It carries a long set of empty callbacks marked with override. That includes onViewTypeChanged, onStopSpeaking, onAMapNaviViewExit, onScaleAutoChanged, onControlMusicVolumeModeChanged, onBroadcastModeChanged, onListenToVoiceDuringCallChanged, onDayAndNightModeChanged, onStrategyChanged and onEagleChanged. It also has an empty onUpdatePathSituation that takes an array of AMapNaviPathSituationInfo, with a matching import. When navigation finishes, onArriveDestination and exitNavi both clear the active flag by writing NaviGalderaActivity.helper.isNaviActive = false.

The build breaks because the supertypes probably no longer declare these methods. Kotlin rejects an override that overrides nothing. The path-situation model class is probably missing too, so the import and its signature cannot resolve. The flag write fails for a similar reason. The activity probably now exposes the active state through a setter, setNaviActive, instead of a writable property on helper. I should confirm that in the activity before relying on it.

For the view-listener callbacks, I am choosing to drop the override modifier and keep them as plain empty functions rather than delete them. They do nothing today, so keeping them costs nothing. The method names stay findable, and I avoid guessing whether some other code calls them directly. onUpdatePathSituation is different. Its parameter type cannot be named any more, so I remove it along with the import. The callbacks that are still in the listener, such as onReCalculateRouteForTrafficJam, onPlayRing, onNaviRouteNotify and onMapTypeChanged, keep override. I will only strip the modifier where the compiler reports nothing to override.

The arrival flow needs care. onArriveDestination clears the flag, calls naviManager?.stopNavi(), then posts exitNavi to the main looper after 5000 ms. exitNavi clears the flag a second time and calls stopNavi again. When the parent is not a GalderaSwitchFragment, only the flag and stopNavi take effect. I keep that exact ordering and only swap the way the flag is written, so clearing it twice through the setter should stay harmless. The same SDK shift hits NaviActivity, HomeMapActivity and SearchGaldeRaFragment, which all lose the path-situation callback and its import, while only NaviActivity also gets the same override cleanup. Those files also pick up renamed helper and binding APIs. I should check for any remaining references to the path-situation type elsewhere.

The main check is that the module compiles. Beyond that, a test should confirm that arrival clears the active state immediately and calls stopNavi once. It should then confirm that after the 5000 ms delay, exitNavi runs on the main looper, leaves the flag cleared, and calls stopNavi again. It should pass both with a switch-fragment parent and with a null one.